Text styling is passed around as an unclear local `LayoutPolicy` type instead of Compose's own `TextStyle`. Callers such as `TextLayoutRequest` and the text-rendering helpers should accept and store a real `androidx.compose.ui.text.TextStyle`, so styles flow into Compose text APIs directly and the code reads as what it is.

Right now `TextLayoutRequest` stores its `style` field as a `LayoutPolicy` and takes one in its constructor. The other text paths do the same. They build a `LayoutPolicy`, pass it to `HtmlTextKt.Text`, and run it through `AppUtilities.mergeTextStyle`. Yet the values are plainly text styles: a parameter named `textStyle`, a constructor taking a size in sp, and typography tokens like `ColorTokens2.LABEL`. I want the field and constructor parameter typed as Compose's `TextStyle`, and I'll import `androidx.compose.ui.text.TextStyle`. Keeping a local alias would only hide the type.

This can't stay local to this file. Every holder and caller that passes a style has to switch at the same time: `ComposeLambdaBinder`, `ResultPageContent`, `CallbackWrapper`, the runnable that measures paragraphs, and the screens that build styles. Otherwise the types won't line up. I still need to check that `mergeTextStyle`, `ColorTokens2.LABEL` and the `HtmlTextKt.Text` signature agree. The constructor's defaults handling, where bit 0 substitutes the default modifier and bit 3 nulls the color, stays as it is. A compile plus a quick render check of styled text should pin this down.